The game fragments get their view models through a helper class named `O6.c` and a method named `O`. Those names say nothing about what they do, so anyone reading a fragment's setup has to guess at it. The helper and its lookup call should have descriptive names, and every fragment that uses them should be updated.

In the word spell download fragment, setup takes the activity's ViewModelStore, its default factory and a set of creation extras, and builds an `O6.c` from them. It then calls `O` with the `WordGameViewModel` class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The result is stored in `viewModel`, and `hasLocalData` and `levelDownloaded` are read from it. This works, but the lookup is hard to read. The same unclear names appear in the review, preview and index fragments, the listen-game fragments and the gender game fragment, probably in more places too.

I'll name the helper `vm.ViewModelResolver` and the lookup `getViewModel`, keeping the same constructor arguments and the same key string. Only the names change; the view model is created and shared exactly as before. A smaller rename that touched only this fragment would leave `O6.c` and `O` in all the others, so every caller should change at once, and I still need to check the remaining call sites. Because the key is unchanged, a test should confirm that the download fragment and the index fragment get back the same `WordGameViewModel` instance from the activity. It should also confirm that `isBusy` and `isLocked` still carry over as before.